The navigation call sites in our effect handlers do not line up with NavigationController. They call navigate, navigateTo$default, popBackStack and navigateBack, but the interface only offers dispatch, submitItems and resetState. Every handler should go through one consistently named navigateTo entry point that takes a PopUpDirection, plus resetState. Kotlin callers also need to call navigateTo(destination), navigateTo(destination, popUpDirection) and resetState() directly on a controller.

Today the static dispatch takes a controller, a destination, a DispatchOptions and an int mask. When bit 2 of the mask is set, it treats the options as omitted. It then casts the controller to LinkRouter and launches on the router's scope using the default dispatcher. The handlers refer to four other names for the same operations, so the code does not fit together. I will rename dispatch to navigateTo and switch its options type to PopUpDirection, since that is the type the tickets handler already hands to LinkRouter. That gives one name and one options type instead of adding an alias for each variant. Back navigation in those handlers moves to resetState, which calls updateState(null) on the router.

Kotlin callers want instance calls, so I am adding default methods. navigateTo(destination) forwards with null and mask 2, navigateTo(destination, popUpDirection) forwards with mask 0, and resetState() forwards to the static form. These overloads do not clash with the statics because their arities differ. Existing callers pass mask 6, and bit 2 is set in it, so their options still come through as null. The default methods inherit the ClassCastException for any controller that is not a LinkRouter. The caller files also need to move to kotlin.ResultKt and KClass, and further call sites probably still need a look. A test should check that the one-argument form drops the options, that the two-argument form keeps them, and that a non-LinkRouter controller throws.